On the Alipay deduction screen, tapping a plate that cannot open Alipay deduction starts the normal open flow anyway. It checks for the Alipay app and builds the mini-app URL as if opening were allowed. Instead, such a plate should show a dialog explaining why opening is unavailable, using the plate's own open explanation text, so users are not led into a flow that cannot succeed.

In the click handler, a plate whose getDeductionState() is 1 (already opened) shows the close explanation through showCloseExplainDialog. Every other plate falls through to the open path, which checks that Alipay is installed and builds the mini-app URL. Nothing looks at getIsSupportOpen(), so a plate that reports 0 there still goes down the open path. I'll add a branch after the opened check: when getIsSupportOpen() == 0, show the explanation from getOpenExplain(). Putting it second means opened plates keep the close dialog even if they also report no open support.

The new dialog has the same shape as the close one: a DoubtExplainDialog with a title and content, only the title differs. Rather than copy the method, I'll turn showCloseExplainDialog into showExplainDialog(titleId, explain). The close case passes R.string.alipay_deduction_close, and the open case passes R.string.alipay_deduction, which probably already exists; that is worth confirming. getOpenExplain() may return null or be empty, so I should check how DoubtExplainDialog handles empty content. A test should cover three cases: an opened plate shows the close dialog, an unopened plate with isSupportOpen 0 shows the open explanation and never reaches the Alipay check, and a supported plate still opens normally.